The activities cast every findViewById result to its view type (ImageView, EditText, Button). With the generic findViewById these casts are redundant and the IDE and lint flag them. The screens should read cleanly without the casts while behaving exactly as before.

In onCreate of ResetPhoneActivity, every view lookup is cast explicitly. button_back is cast to ImageView, tell and yanzheng to EditText, and checking to Button. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the declared type already says. The same pattern runs through the other activities: login, registration, nickname, payment password and withdrawal. I am cleaning them up together so the codebase stays consistent.

I drop the casts and keep the declared types, so the inferred type matches. This assumes the project compiles against an SDK where findViewById is generic, and that is worth checking in the build config. The fields tell, yanzheng and checking keep their declared types, so the listeners and the TimeCount setup behave the same. Behavior does not change. The app should simply compile, and each screen should still find and wire up its views.